The board side is typed two ways: the enum Side, and an interface Side2 that Side implements. Its only values are the two Side constants. The helpers in BitUtils accept and return Side2, so callers must cast their results back to Side, and GameState needs a second constructor just to convert. I want a single side type used throughout, with no casts and no duplicate constructors.

Right now flipTileIfOdd, flipTileIfEnabled and mapOrdinalToIndex all take Side2, and the flip helpers return Side2. ServeCalculator casts both flip results to Side. The only implementation of Side2 is the Side enum, so the interface adds no behaviour, only friction. The cleanest fix is to drop Side2 completely and type everything as Side. Keeping the interface and adding overloads would leave two names for the same thing.

Changing these signatures to Side leaves the parity logic alone. The null handling at the top of flipTileIfOdd, the early null return when flipTileIfEnabled is disabled, and the count clamp in mapOrdinalToIndex all stay as they are. Every caller has to move as well: ServeCalculator loses its casts, the scoreboard composables and ScoreboardSettings change their field types, GameState drops the Side2 constructor, and MatchJsonCodec switches to Side.valueOf. Any code that reached opposite() through Side2 or compared against Side2.LEFT needs checking too. A test should pin the flip results for odd and even sums, the null pass-through, and that JSON side names still parse to the same constants.